Calling updateAll on the page-info store fails for the page entities it actually holds. It treats every element as an album and keys the update on an album id. Cached page info for a list path should be rewritten in place, and rows for other paths must stay untouched.

PageDao.updateAll loops over the list and casts each element to AlbumEntity. It then updates where COLUMN_ID equals the entity's id. The list this DAO works with holds PageEntity objects, so that cast probably throws a ClassCastException as soon as a real page list is passed in. Page rows are stored per path through insertWithPath. The natural key is therefore the pageForPath value, not an album id, so I will cast to PageEntity and match COLUMN_PAGE_FOR_PATH against getPageForPath(). One thing to keep in mind: if several rows share one path, they all get the same values. The AlbumEntity import then goes unused and can be dropped.

HomeCacheDao.updateAll has the same wrong cast. There I will key on ROW_ID instead. That means HomeCacheEntity needs an id field that query fills from ROW_ID. A test should insert pages under two paths, change the total page count for one, and call updateAll. It should then assert that only that path's row changed. The test should also check that a home-cache content edit survives updateAll.